If the City screen is closed while its delayed promo popup is still open, the popup's window outlives the activity and can leak. Closing the screen should also close any popup that is still showing, as the other offer screens are meant to do.

Right now onCreate posts a runnable on darazhandler that builds a Dialog with R.style.PauseDialog and shows it. onDestroy already calls removeCallbacksAndMessages(null), so a popup that is still pending never appears. But once the runnable has run, the dialog is only a final local inside run(). Nothing keeps a reference to it, so onDestroy has no way to dismiss it, and the window stays attached to a dead activity. The fix is to keep the dialog in a field, darazdialog, assign it in the runnable instead of a local, and dismiss it in onDestroy.

The field stays null if the activity is destroyed before the delay ends, so the dismiss has to be guarded by a null check. Calling dismiss on a dialog that is already closed should be harmless. HybridMain, Wifi and InternetMain need the same dismissal in their onDestroy. A test should advance past the delay, destroy the activity, and assert that the dialog is no longer showing.